The bean models name their JSON keys through a custom `JsonName` annotation. That only works because `GsonFactory` installs a matching naming strategy. Any Gson that is not built there, or any tool that reads Gson's own annotations, gets the wrong keys. The beans, including `CommentBean`, should use Gson's standard key mapping so that key mapping does not depend on one factory.

Right now `GsonFactory` builds its Gson with a `FieldNamingStrategy`. For each field it reads `JsonName` and uses the first entry of `value()`, falling back to the field name. `CommentBean` and its `DataBean` put `@JsonName(value = {...})` on every field: data, id, username, avatar, content, replyto, inputtime, praise, praised. I'm replacing each with `@SerializedName` carrying the same key, and swapping the import from `unnamed.JsonName` to Gson's annotation. Gson reads `SerializedName` natively, so `GsonFactory` can shrink to a plain `new Gson()`. All the other beans that use `JsonName` have to convert in the same pass. A bean left behind would silently fall back to its Java field names. `HomeHeadNewBean.infoId` is the case that matters, because its key is "infoid". Every `JsonName` here lists one value, so nothing is lost. `JsonName` itself can probably go once no usages remain, but I still need to search the project for them.

A test should parse a sample comment payload through `GsonFactory.getGson()` and check every field, including the int `praise` and boolean `praised`. A second check should run a plain Gson on `HomeHeadNewBean` and confirm `infoId` is filled from "infoid".